The stage presenter's `initData` has redundant casts. It casts `activity` to `Activity` even though the parameter is already declared as `Activity`. It also casts each element of the cached course list to `ItemCourse` before reading its course. These casts, and the import that exists only to support one of them, add noise and probably IDE warnings. The code should read cleanly with no change in behaviour.

In `initData`, `coursePosition` comes from the intent's "coursePosition" extra and defaults to 0. The code reaches the intent through `((Activity) activity)`, but the parameter is already typed `Activity`, so that cast does nothing. When the "course" extra is absent, the course is taken from `CourseModel.getInstance().getItemCourseList().get(coursePosition)`, and that element is cast to `ItemCourse` before `getCourse()` is called. I'm dropping both casts. The `ItemCourse` import is then unused, so it goes too. Similar cast cleanup is happening elsewhere, for example the `(int)` casts passed to `convertToPlayTime`.

The second cast can only go if `getItemCourseList()` returns a generically typed `List<ItemCourse>` rather than a raw list. I still need to check that signature, because a raw return type would make the uncast call fail to compile. Runtime behaviour is unchanged either way. An out-of-range `coursePosition` still throws, and a null course without the extra still fails at `getNum_prefix()`. No new test is really needed beyond compiling and confirming that the stage list still loads for a given course position.